The favourites screen can list saved news items, but no test covers tapping one. Nothing in the project launches the news article screen from there, so that path could break silently. We want a test proving that tapping a saved news entry opens that article.

The favourites screen, MyCollection, reads entries from the "newsFavorites" store and shows them in rv_my_collection_list. Tapping a row should start NewsActivity with the article's id under AppConfig.ID_KEY. The comment "MH12 (nothing in the tree starts it)" marks the test as one that nothing in the tree starts. So if the click handler or the extra key changes, nothing else in the suite would catch it. I am adding a test only; I don't expect to change production code, though I still need to confirm the adapter really wires the click that way.

The test follows the existing pattern in HonourShoesWalletTest. It inserts one favourite JSON object with userId "10001", newsId "777" and a title, opens MyCollection, and asserts the adapter count is 1. Then it clicks the first view holder and inspects the next started activity through shadowOf. Checking the component's class name is more robust than a plain null check. The extra must equal "777", which shows that the store id is passed through and not the row position. The userId probably has to match the logged-in test user for the row to appear at all.